When the R statistics service test runs without its required system properties, the error message names the wrong property. It says "oss.rcmd" where the test actually reads "test.oss.rcmd", and the same holds for the other properties. This misleads anyone trying to configure the test. The messages should name the exact properties the test reads.

In RStatServiceTest.steps(), the test reads four system properties: test.oss.rcmd, test.oss.r, test.oss.rdll and test.oss.rport. It throws an IllegalArgumentException when any of them is null. Each message drops the "test." prefix, so it reports "oss.rcmd property missing" and so on. Someone who follows that text sets oss.rcmd and still gets the failure. The check itself is correct. Only the text is wrong, so I'll change each message to carry the full key and leave the null checks and the control flow alone.

StatRCmdClientTest has the same three checks and the same stale wording, so I'll fix its messages to match. I'll also have its constructor pass the name to setName, since it currently ignores the argument. A test of this is mostly a sanity check. Running steps() with a property cleared should raise an IllegalArgumentException whose message contains the exact key, including the "test." prefix.